The listener callbacks in form5 use throwaway parameter names, i and l in the species and forest spinner handlers, b in the three activity checkboxes, and i in the two radio groups. Reading the handlers means working out what each letter stands for. The other form screens have the same problem, with placeholders like arg1 in their item-click handlers. I want the parameters to carry the names Android's own documentation uses, so each handler reads clearly and the screens look alike. Behaviour must stay exactly the same: same lookups, same stored values, same mutual unchecking.

In form5, each anonymous listener implements an Android callback but names its parameters with single letters. The Species and Forest spinners' onItemSelected take an int i and a long l, and the code reads adapterView.getItemAtPosition(i). ChkFlying, ChkRoosting and ChkFeeding receive a boolean b and branch on if(b). Q1Group and Q2Group receive an int i and switch on it against R.id values such as R.id.rrm3bQ1No. None of these names tells a reader what the value is. The comments on these handlers describe behaviour that depends on exactly these values.

No logic is broken here. The need is readability and consistency. The framework's interface signatures name these position, id, isChecked and checkedId, and the sibling activities (frm3a_weed, frm3c_grass, frm3a_shrub, frm3a_tree) already use position and id in onItemClick but call the view argument arg1, which I am renaming to view there. Using the framework names everywhere means anyone moving between screens sees the same vocabulary.

I could also pull the three near-identical checkbox listeners into one shared listener, or change how SelectedSpecies and SelectedForest are derived. The code suggests both, but either would alter behaviour or structure that the comments carefully document. That includes the prompt row clearing SelectedSpecies while every Forest selection, prompt included, goes through getSelecForest, and the -1 ID from a cleared radio group leaving SelectedQ1 untouched. I keep this a pure rename so the change is trivially verifiable and carries no risk.

Parameter names are not part of a Java method's override contract, so renaming them cannot break the @Override binding or any caller. The risk is a missed use inside a body: a leftover reference to i or b would not compile once the parameter is renamed, as long as no field or outer variable of that name exists. I'll check form5 for fields named i, l or b, because if one exists, a stray reference would silently bind to it instead of failing. The comment in the ChkFlying handler mentions b by name, saying the unchecked boxes fire their listeners with b false. I update it to say isChecked so the prose matches the code. The unused long id in onItemSelected stays unused, as l did.

The same rename applies across the other form activities: arg1 becomes view in every onItemClick for the weed, grass, shrub and tree species fields, including the ones further down those files. There are probably more in files I still need to sweep. I'll search the project for arg1 and for single-letter callback parameters so the renaming is complete rather than piecemeal.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. Selecting a species other than the prompt stores the result of getAnimalEngName("02", text), and selecting the prompt stores an empty string. Any forest selection stores getSelecForest's result. Checking one activity box unchecks the other two without looping. Checking the No button in Q1Group sets SelectedQ1 to "No", while clearing the group leaves the previous value. A clean compile plus these checks confirms the rename altered nothing.